IGPaymentWrapper can receive purchase events from more than one thread. When fireEvent and scheduleCallback interleave, the stored current event and its parameter can be overwritten partway through. The Unity side then gets an event paired with the wrong data. Event handling in the wrapper needs to be consistent under concurrent delivery.

Right now fireEvent logs the event and writes it into m_event, and scheduleCallback also writes m_event. Going by the comment, scheduleCallback expects the event it handles to be the one passed in, not a later one fired in the meantime. Neither method holds a lock. Purchase events probably come from billing callbacks, the connectivity receiver and the main thread, so one thread can overwrite m_event while another is still handling it. That would pair an event with the wrong parameter.

The smallest fix is to make both methods synchronized on the wrapper instance. They then share one lock, and a fire and a scheduled callback can no longer interleave their writes. A separate lock object or a queue would add machinery for little gain here. One thing still needs a look: whether fireEvent calls scheduleCallback, or calls out to code that calls back into the wrapper. Java monitors are reentrant, so a same-thread reentry is fine, but a cross-thread wait could deadlock. A test should fire events from two threads and check that every event reaches the callback with its own parameter.